The generated view-binding classes call helpers on `Utils` with single-letter names such as `b`, `c` and `a`. A reader of `ChatConversationDetailsActivity_ViewBinding` cannot tell which lookups may come back empty and which must succeed. That matters here because the class mixes plain `findViewById` fields, which stay null when an id is missing, with typed text, scroll and recycler view lookups. The binding code should say at each call site whether a view is optional or required. Runtime behaviour must not change for any layout.

The constructor assigns several views with plain `findViewById`: `recordContainer`, `recordItem` and the notification list items. Per the existing comment, those stay null when an id is absent from the layout. The typed views go through `Utils.b`: the record title and subtitle, the mobile, desktop and email notification text views, `scrollView`, `membersTextView` and `membersRecyclerView`. Each call passes the view, the id, a "field '…'" description and a target class. Nothing in the name `b` says whether it tolerates a missing id. The same unclear naming shows up across other bindings: `c` for typed lookups that must succeed, and an overloaded `a` for both a raw required lookup and a cast.

I plan to call `Utils.findOptionalViewAsType` in place of `Utils.b` at every site in this class and keep all arguments the same. I'm not rewriting the fields as `findViewById` plus a cast, because the helper probably also uses the description string in its error message when the cast fails. Replacing it would lose that and spread the same logic around. "Optional" also matches the surrounding `findViewById` fields, which already tolerate absence. I still need to confirm in `Utils` that `b` really is the optional typed lookup and not the required one. Otherwise this is a behaviour change, not a rename. The same check applies to `c` becoming `findRequiredViewAsType` and to the two `a` overloads in the other bindings.

The rename only works if `Utils` exposes these names and every other `_ViewBinding` caller moves at the same time, so the build needs a full pass. The resource string reads from `view.getContext()` stay as they are. A test should inflate a layout that lacks some of these ids and confirm the matching fields are null and no exception is thrown. It should also inflate a complete layout and confirm each field is the expected `TextView`, `NestedScrollView` or `RecyclerView`.